The repository definitions that build BalanceRepository and its sibling repositories from a Koin scope use cryptic names: zh.a_2, ai.c_2, Intrinsics.e, QualifierKt.b and Reflection.b. Readers cannot tell what these do. They should use the ordinary, readable dependency-injection and Kotlin runtime names. Behaviour must stay the same: every repository still gets the CoreApiService bound under "token_retrofit_client".

Right now BalanceRepositoryDefinition implements Function2<Scope, zh.a_2, BalanceRepository>. Its invoke runs Intrinsics.e on both arguments and builds an ai.c_2 through QualifierKt.b("token_retrofit_client"). It then resolves CoreApiService through $this$single.c with a class handle from Reflection.b. The logic is simple, but none of the names say what they are. The second invoke argument is really Koin's ParametersHolder. The qualifier is a StringQualifier built by QualifierKt.named. The null checks are Intrinsics.checkNotNullParameter, and the class lookup is Reflection.getOrCreateKotlinClass. I'm switching to those names. The qualifier string, the unchecked cast to CoreApiService and the $this$single.c call stay exactly as they are, so resolution behaves the same. I'm leaving the name c on Scope for now, because renaming that lookup is a separate question.

The same pattern appears in UserRepositoryDefinition, CoachRepositoryDefinition, CourseRepositoryDefinition, PayoutRepositoryDefinition and ExerciseRepositoryDefinition, so they all get the identical edit. The qualifier string has to stay byte-for-byte the same in every one, or a repository would ask for a different binding. The module code that passes these INSTANCEs to single probably expects the matching Function2 type, so that still needs a look. A test should resolve each repository from a module with a CoreApiService bound under "token_retrofit_client" and check that a non-null repository comes back. It should also check that a null scope or parameter argument still fails at the start of invoke.